In the blind-box shop list, pulling up to load more boxes does nothing. The loading indicator stops, but no further boxes ever show up, so users only ever see the first page of a category. Later pages should be appended under the existing list.

The observer in BlindShopFragment already stops the refresh and load-more indicators for every response. But it fills shopList and calls boxAdapter.notifyDataSetChanged() only inside the `pageSize == 1` branch. When pageSize is above 1, the returned data is thrown away, and the old comment says so outright. So load-more ends with nothing added. The cause is the scope of that branch, not the request.

The fix is to keep only the clear() under the first-page check. Every response then adds it.data to shopList and notifies the adapter. I'd rather do this than add a separate else branch with a duplicate addAll, because one append path is simpler. The early return above still handles the case that ends load-more before this code runs. The `!!` on it.data stays as it is. A test should load page 1 and then page 2, and check that shopList holds both pages in order. It should also check that a later refresh back to page 1 replaces the list instead of growing it.